When a node value contains a long run of digits, finding the highest numeric value among node values fails with a NumberFormatException. That aborts the whole scan. Instead, a value whose digit run cannot be read as an int should be skipped, and the current highest value kept.

In XmlModelUtils, the code computing the highest value takes each node value and passes it to _getIntFromString. That helper returns the first run of digits, or null if there are none, and the run has no length limit. The caller then feeds any non-null result straight into Integer.parseInt. A run too large for an int therefore throws and ends the whole operation, and the helper's own comment already admits this. I could cap the run length inside the helper. That would silently truncate "99999999999" into some other number, which would be wrong, and a length cap still would not cover ten-digit values that overflow.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and leave h unchanged when it fires. I'll also update the helper's comment to say the caller ignores such runs. A test should check that a value with an oversized digit run does not throw and does not change the current highest value, while a normal in-range value still raises it.